Dialog theme resources are read through holders named LogUtil, which suggests logging and hides what they are. The fragment's anchored large-screen theme and the limit editor's bottom-sheet theme should come from clearly named theme resource holders. Behaviour stays the same.

Right now LeaveMessageNewFragment picks its dialog theme from DialogThemeRes in most branches. On a large screen with a non-null anchorView, it reaches into panelstyle.LogUtil for anchoredTheme. Likewise, AbsAppLimitEditDialogFragment builds its COUIBottomSheetDialog with uires.LogUtil.LEVEL as the theme. Neither value has anything to do with logging, so the names mislead anyone reading or changing theme selection. I'll point both call sites at holders named for what they hold: panelstyle.PanelThemeRes.anchoredTheme and uires.BottomSheetThemeRes.bottomSheetTheme. The branch logic and the other DialogThemeRes values stay as they are.

These holders have to exist in their packages. They probably replace the LogUtil objects, so I still need to search for any other references to them. The values must resolve to the same style resources as before, otherwise themes silently change. A test should check that the anchored large-screen path and the bottom sheet resolve to the same style ids as they did before.